Across several classes, including ResourceLookup, SettingsSearchItem, SoundPackManager and PanelContent, every null check and equality call spells out the full kotlin.jvm.internal.Intrinsics qualifier. This makes long lines like the equals condition hard to scan, and it clutters the places where the actual logic lives. I want these classes to refer to Intrinsics by its simple name, the way they already refer to Locale, Iterator and List. Behaviour must not change at all. Every check keeps the same parameter-name or expression message string, and every comparison gives the same result.

In ResourceLookup, the invoke switch runs a null check at the top of most branches, each with its own name string. Kind 0 uses "$this$semantics", kind 3 uses "anchor", kinds 5 and 6 use "id", and the default kind uses "$this$onDrawBehind". Kind 3 also checks the lower-cased enum name against "toLowerCase(...)" and compares "dictation." plus that name to the raw value with areEqual. Kind 5 compares each PanelChoice's choiceId with areEqual. All of these go through the fully qualified kotlin.jvm.internal.Intrinsics. The class already imports Iterator, List and Locale and uses them by simple name, so the qualified form is just noise and no simple name is in conflict.

The fix is a single import of kotlin.jvm.internal.Intrinsics, after which each call site drops its qualifier. I could use a static import of checkNotNullParameter and areEqual instead. That would hide which class the helpers belong to, though, and a bare areEqual reads oddly next to the other logic. Importing the class keeps the call sites self-describing and matches the other classes getting the same treatment. Writing small local wrappers would also work, but it adds indirection for no gain and could change stack traces for the null-check failures.

The one real risk is a name clash. I need to confirm that nothing else called Intrinsics is imported into, or declared in the package of, each file I touch. If there were one, the simple name would resolve differently, or the file would fail to compile. The imports I can see in ResourceLookup don't include one, but I'll check each file before I edit it. Every message string has to stay exactly as it is, since those strings name the parameters in failure messages. That includes "$this$semantics", "$this$onDrawBehind" and "toLowerCase(...)". So I'll change only the qualifier and touch nothing inside the parentheses.

The same edit applies to the other classes. In SettingsSearchItem, the constructor runs six parameter checks, searchKey runs an expression check, and equals chains five areEqual calls. SoundPackManager has checks in loadSoundPacks and readImports and an areEqual inside the PluginInfo construction, plus whatever sits in getPackMap. PanelContent has several checkNotNull calls on the border cache. Each file gets the import and the shortened calls, and further files with the same pattern probably need it too. I'll search the project for the qualified name so none are left.

No test should need to change, because the compiled calls are identical. What is worth pinning down is that the failure messages stay the same. Passing null to the ResourceLookup kinds that check their argument, and to the SettingsSearchItem constructor, should still throw with the same parameter names. The kind-3 lookup should still return Look for "dictation.color", match "dictation." plus the lower-cased name, and return null for an unknown anchor. SettingsSearchItem equality should still cover all fields.